Several methods in the DB class pick a random window of ids by first reading `SELECT MAX(id)` from the `snap`, `job` or `item` table. The result is stored in variables named `snapCount` or `itemCount`, even though it is the highest id, not a row count. The method that queries `job` even calls it `snapCount`. These names mislead anyone reading or changing the window logic, especially where ids have gaps. The variable names and nearby comments should describe what the value really is, with no change in behavior.

Each of these methods runs `SELECT MAX(id)` on one table, reads it with `rs.getLong(1)`, and returns 0 early when the value is 0. The existing comment explains this: SQL NULL from an empty table comes back as 0. If `UNIT` fits, the method picks `startId` at random so that the window `startId..startId+UNIT-1` stays inside `1..MAX(id)`. If it does not fit, the method uses the whole range `1..MAX(id)`. One block instead computes an `offset` in `0..MAX(id)-UNIT` and a `limit`. In every case the value read is the largest id. Yet it is stored as `snapCount` in the `snap` methods, as `snapCount` again in the `job` method, and as `itemCount` in the `item` methods.

The problem is only the naming, but it matters. A name ending in "Count" suggests the number of rows. Once rows are deleted and ids have gaps, that is not what `MAX(id)` returns. The comment in the first method already says "MAX(id)" and "1..MAX(id)", so the prose and the variable disagree. In the `job` method the name also points at the wrong table. A reader could easily "fix" the query to `COUNT(*)` to match the name, and that would quietly shrink the id range the windows are drawn from.

I am renaming every one of these locals to `maxId`. I am not replacing the query to match the old names, because that changes which ids can be picked. A single neutral name works for all six sites because each one is a local in its own method, so nothing collides. The code also suggests a second option: pull this repeated MAX-then-window sequence into a shared helper. That would be a larger structural change with its own risks, and I want this step to stay a pure rename that is easy to review. The `offset`/`limit` comment in the `item` block mentions `itemCount` twice, so I am updating it to say `maxId` to keep the comment and the code consistent.

Behavior stays the same. The zero check, the `UNIT <= maxId` comparison, the arithmetic in `Math.random() * (maxId - UNIT + 1) + 1`, and the fallback to the full range are all unchanged apart from the identifier. The debug logging after each block is unchanged and does not use the renamed variable.

The rename does bring one thing into view. The `offset`/`limit` block in the `item` method treats `MAX(id)` as if it bounded a row offset. When there are gaps, an offset near `MAX(id)-UNIT` may go past the number of rows that actually exist. I am not changing that here, but it needs its own look. The same goes for any other caller that might read these values as counts.

No other code depends on these locals. They are method-scoped, so nothing outside each method needs to change. A test should pin down the behavior the rename must keep. An empty table should make the method return 0. For a table whose `MAX(id)` is at least `UNIT`, the chosen window should cover exactly `UNIT` ids and lie within `1..MAX(id)`. When `UNIT` exceeds `MAX(id)`, the window should be `1..MAX(id)`. Seeding rows with gaps in their ids would confirm that the bounds follow the maximum id and not the row count.